On the "My Play" page, tapping the share count on a row in the released list does not reliably work: the share sheet should open, and after the user picks WeChat the row's share count should go up by one. Today nothing pins this down, so a regression in sharing from that list could ship unnoticed. The page's tests should cover a real tap on the share count through to the updated number.

The existing MyPlayActivity tests check layout only. They confirm the count views have width and sit inside the expected parent, then tear the activity down. None of them covers the share path. I want a test that signs in as user 1002, builds the activity, waits for rv_gv_issue_released and its first row, and reads tv_gv_common_item_share as an integer before doing anything. The test should then tap the count through the existing tapOn helper, which dispatches touch events. I prefer that to calling performClick directly, because a tap also catches problems with hit areas and listeners placed on the wrong view. The share sheet is a PopupWindow, so I need that import and can fetch the window through the application shadow's getLatestPopupWindow.

The test should assert that the popup exists and is showing, click share_weChat in its content view, and then wait until the text equals the old count plus one. The update probably arrives asynchronously from a request, so a waitFor is needed rather than a single immediate check. Parsing the count assumes the text is a plain integer. If the page ever shows abbreviated counts, this test will need to change. As in the other tests, the controller goes through pause, stop and destroy at the end.